The coupon repository is named CouponRepository2. The "2" suffix says nothing about what it handles, which is mall coupons backed by MallCouponApi. Rename it to describe its role, so that readers of the space coupon list and the other coupon screens know what they are calling.

The space coupon list screen loads its pages through CouponRepository2.getMallCouponPage(spaceId, page, 10). It is one of many callers of that singleton object. The object wraps a single MallCouponApi instance, and its methods all deal with mall coupons: coupon pages, counts, product coupons, checks and user coupons. The numeric suffix is unclear and may hint at an older repository. I'm renaming the object to MallCouponRepository so the name matches the API it wraps. I'm not adding a second facade or a typealias, because one clear name is simpler than keeping both alive.

This is a pure rename. Method names, arguments and the Rx chain in this activity stay exactly as they are, including the io and main-thread schedulers and bindToLifecycle. Every caller needs updating together: the goods detail screen, space detail, the usable-goods list, main, coupon detail, user coupon screens and the me screen. The build should fail on any reference I miss. No new test is needed beyond compiling and checking that the coupon list still pages as before.